LikeItemResponseSerializer, and the matching serializers for other empty models, each hand-write a decode loop that skips every key, plus their own descriptor built from internal kotlinx.serialization APIs. That copies work the plugin already does for the model and depends on internal classes. Each serializer should keep its class name and shared instance, but behave exactly as the model's own plugin serializer does.

Right now LikeItemResponseSerializer implements the internal GeneratedSerializer interface by hand. It returns an empty childSerializers array. Its deserialize opens a structure, calls decodeElementIndex until the result is negative, closes the structure and builds a fresh LikeItemResponse(). Its serialize writes an empty structure. The descriptor is a PluginGeneratedSerialDescriptor with the model's fully qualified name and zero elements, held privately in the companion and built from instance. This duplicates what LikeItemResponse.serializer() already provides, and it ties the code to kotlinx.serialization.internal. It can also drift from the plugin's own serializer, for example in descriptor identity or in how unknown keys are handled.

Callers probably refer to this class and its @JvmField instance by name, so I keep both. I make the class implement KSerializer<LikeItemResponse> by delegating to LikeItemResponse.serializer(). I do not want to make callers switch to serializer() directly. I drop the private descriptor and the unused imports. Once GeneratedSerializer is gone, childSerializers no longer exists on this class, so I should check whether anything casts to GeneratedSerializer. The same edit applies to the other empty-model serializers.

A test should round-trip an empty object, check that the descriptor equals LikeItemResponse.serializer().descriptor, and confirm that input with extra keys decodes the same way under the app's Json configuration.